Settings shared through the QR code get corrupted when they contain non-Latin text. A username like "आशा" does not come back intact when the code is scanned. QR codes should carry any Unicode text faithfully, so that settings in any language survive being shared this way.

`generateQRBitMap` calls `QRCodeWriter().encode` with only the data, format and size, so it passes no character set. ZXing then probably picks its default encoding for byte mode, which is ISO-8859-1. That encoding cannot represent Devanagari or most other scripts, so those characters are probably replaced during encoding. As a result, the JSON settings payload decodes with a broken username. I could escape non-ASCII characters in the JSON before encoding, but that only fixes this one caller and leaves the generator lossy for every other caller. The cleaner fix is to pass the `CHARACTER_SET` hint as "UTF-8", which ZXing accepts through the hints map. A single entry is enough, so `Collections.singletonMap` works. I will also update the Javadoc to say the data is encoded as UTF-8.

UTF-8 uses more bytes per non-Latin character, so large payloads reach capacity sooner. `WriterException` still covers that case. With the hint set, ZXing probably also writes an ECI marker, and the decoding side should be checked to make sure it honours it. For the test, `FormsModuleTest` should store a Devanagari username in the general preferences. It should then assert that the exact string comes back from the decoded settings JSON, next to the existing checks on the server URL and admin password.